The titled-list binding's RecyclerView field is named `list`, which does not match the layout's view id. The title can be set but never read back. Callers want the field named after the view id and a way to read the current title, like the other session bindings.

Right now `TitledListBinding` keeps the RecyclerView in a public final field called `list` and only declares an abstract `setTitle`. The multiple-choice implementation maps `R.id.sessionMultipleChoiceElementRecyclerView` to bindings slot 2 and passes it to this constructor, so the field name should follow that id. I'll rename the field to `sessionMultipleChoiceElementRecyclerView`. The constructor parameter can stay `list`, since renaming it changes nothing for callers. Anything that reads `.list` on this binding has to be updated, so I still need to search for those uses.

For reading the title, I'll add a plain `getTitle()` that returns `mTitle`. That field is probably declared in the part of this class I'm not touching, because the implementation's `setTitle` assigns it. This matches the getters the countdown, audio, stopwatch and card bindings are getting. `getTitle()` returns null until a title is set. It returns the new value as soon as `setTitle` runs, even though the text view only updates on the next rebind. A test should check that, and check that the renamed field holds the RecyclerView from slot 2.